The field that holds the size unit ("B", "KB", "MB", "GB") is named `avai` in the PDF activity and in the other file-browsing activities. The name reads like "available" and says nothing about what the field holds. Anyone reading the properties dialogs has to dig into `formatSize` to learn what gets appended after the number. I want the field renamed to something that plainly means a unit label, consistently across the activities that share this pattern. The doc comments should describe it the same way. Displayed sizes must not change.

Today `formatSize(long)` scales a byte count down by 1024 per step. At each step it writes "B", "KB", "MB" or "GB" into the instance field `avai` and returns the scaled float. The folder properties view, the file properties view and the multi-selection properties view each call `formatSize` first. They then format the result with `DecimalFormat("##.##")` and append `avai`, or `this.avai` in the file branch. The logic is fine. The problem is only the name, which suggests "available space" when it is really the unit label written as a side effect.

I'm renaming the field to `unit` and leaving the structure alone. One alternative is to have `formatSize` return a formatted string, or a value paired with its unit, which would remove the side effect. But that changes every call site and the method's contract in several activities. It also risks slipping in formatting differences. A straight rename keeps behaviour identical, and the Javadoc already warns readers to read the field only after the call. I'll update that Javadoc so it refers to `unit`.

The rename has to cover the declaration, every write inside `formatSize`, and every read in the properties dialogs, including the qualified `this.avai`. In this activity the fields sit next to `fileSize` and `copy_bool`. Documents_activity, Images_activity and DownloadsActivity carry the same field and method, and DownloadsActivity reads it as `DownloadsActivity.this.avai`, so those get the same rename. Comments that mention `avai` also need updating, or they will point at a name that no longer exists. I'll search the whole project for any leftover `avai`, since other activities probably copy this pattern too.

No edge cases change. A count under 1024 still gives "B" unchanged, 1,536 still gives 1.5 "KB", and 5,242,880 still gives 5 "MB". A test should call `formatSize` on those values and on something at or above 1024³. It should check both the returned float and the value of `unit` afterwards, so the side-effect contract stays pinned down.